In SPOffersFragment, two local variables have names that mislead readers. The value compared against the reimburse price is called `aping`, which suggests it has to do with pinging. The zoom header's layout params are called `localObject`, which says nothing. Maintainers reading the button-visibility checks or the header sizing have to trace each value back to find out what it means. The fix is a pure rename so each name says what the value is for. Behaviour must stay exactly the same.

In the points check, several doubles are parsed from the session data. `a_vpoints`, `aping` and `swap_Points` all come from `getA_vpoints()`. The prices come from `getAppConstants()`. `aping` is only used in the comparison `aping >= reimbPrice`, which gates the reimburse button, and that branch also checks memberkeyid. Because the name echoes "ping", a reader can easily assume it pairs with `mPingPrice` when it actually pairs with `reimbPrice`. I'll rename it `reimbPoints`, which matches how `swap_Points` sits next to `swapPrice`. I'm keeping it as its own variable rather than reusing `a_vpoints`, even though the value is the same. Merging it would be a separate refactor, and the one-to-one pairing reads clearly next to the price it is compared with.

Further down, the header setup builds an `AbsListView.LayoutParams` that is a 4:3 box, with width `mScreenWidth` and height `mScreenWidth / 16.0F * 12.0F`, and passes it to `listPullToZoom.setHeaderLayoutParams`. Its name, `localObject`, tells nothing. `headerParams` says what it is. The arithmetic and the int cast stay exactly as they are.

Both variables are method-local, and each has exactly one declaration and one use in the code I'm touching. I still need to confirm that nothing else in the method refers to the old names. The compiler will catch a missed use anyway. A rename like this has no edge cases: the parsing, the comparisons and the visibility outcomes are unchanged. No new test is needed. The existing behaviour of whether the reimburse button is shown for a given points and price pair, and of the header height for a given screen width, should remain exactly as before.